The burndown chart page should load jqPlot from the packaged jqPlot webjar, version 1.0.8r1250, served under the resources prefix, instead of a hand-copied copy under /_res/js/jqplot. The test has to follow that location. Otherwise it asserts against a script path that is no longer the real one.

The burndown chart test in AgileBoardTest polls the burndown endpoint for SPRINT as jane and fetches the chart page with type=burndown. It checks that the page builds a new agile.BurndownChart and references jquery.jqplot.min.js under /_res/js/jqplot/. It then requests that script without a user and expects a 200. Now jqPlot is to come from the webjar, which the resource handler probably exposes under /_res/META-INF/resources/webjars/jqplot/1.0.8r1250/. So both the page-content check and the direct fetch must use that path, or the test either fails or passes against a stale file.

I keep the two assertions together, because the page may contain the path while the resource still doesn't resolve, and the reverse can happen too. The version segment sits inside the path, so a webjar upgrade will break this test on purpose. The chart template and the resource setup still need a look to confirm they produce exactly this path. Whether the old js/jqplot files are removed also needs checking.